In WeShopAroundView, the AdapterData object that holds the list's scroll state is exposed as `scrollListener` through `getScrollListener`. It is not actually a scroll listener, so readers mistake it for one. It should be named for what it is, with all callers updated and the behaviour unchanged.

Today WeShopAroundView keeps an AdapterData in a field called `scrollListener` and hands it out through a static `getScrollListener`. AroundScrollListener reads `getScrollState()` from it in onScroll, both for the debug log and for the `> 0` check. That check turns off the cursor and, when the field is empty, brings back the search hint and icon. The name is misleading: the real OnScrollListener is the ListScrollForwarder wrapping AroundScrollListener, and the AdapterData is only passed to it. It is also handed to the AroundShopAdapter constructor, so a second "scroll listener" is one too many. I'm renaming the field and accessor to `adapterData` / `getAdapterData` rather than adding a new accessor alongside the old one, so there is only one name in use.

Every caller has to switch over together. That means the ListScrollForwarder setup, the adapter construction in AroundLoadSuccessTask, and both uses here. Any other reference to `getScrollListener` elsewhere in the project still needs a check. The debug log label text stays as it is. Behaviour should not change, so a test only needs to confirm that the hint and icon still come back on an empty field while the scroll state is above zero.